In the create-question screen, choosing to save the draft when backing out can submit the question instead of just closing. This happens if a submit was started earlier and did not finish. Separately, returning from the audio recorder without a result crashes the screen. Backing out with "save" should always save the draft and close with RESULT_OK. A cancelled recording should leave the screen unchanged.

Both the submit path and the back-press path call confirmSubmit to save a draft. When the draft-saved result arrives, submitPending decides whether to go on and submit or to finish. Nothing shown here resets that flag. So if the user starts a submit, that attempt does not complete, and the user then presses back and picks save, the draft result still sees submitPending true and submits. The simplest fix is to clear submitPending in the dialog's onPositiveClick, just before confirmSubmit. That makes the back-press intent explicit at the point where it is chosen. Resetting it in the result handler would also work, but it puts that decision far from the user's choice. The class comment and the onBackPressed comment currently say the flag is never reset, so both need updating.

In onActivityResult, the branch for requestCode 2001 calls data.getLongExtra without checking data. If the recorder returns with no intent, for instance after a cancel, this throws. An early return when data is null covers that case. The one-second minimum and the truncation to whole seconds stay as they are. Tests should check that back-then-save after an unfinished submit finishes the activity instead of submitting, and that a null result for 2001 causes no crash.